The ad event listener interface uses generic analytics-style method names such as reportEvent, reportTimedEvent, reportScreenEvent, reportPurchase, reportEventWithId and reportFailure. From the adapters it is hard to tell which ad lifecycle stage each call stands for: request, successful load, load failure, show, impression or click. That makes the adapters easy to misread and easy to wire wrongly. The listener callbacks should be named after the lifecycle stage they report, and every adapter and the central dispatcher should use those names. The data passed and the moment each event fires must stay exactly the same.

In this adapter, every MAX ad format (app open, banner/MREC, native, interstitial) reports to the shared `listener` at fixed points. Right before `loadAd()` it calls `reportTimedEvent`. After `showAd` or displaying a native or MREC view it calls `reportScreenEvent`. In the load-success callbacks it calls `reportEvent`. In the revenue/impression callbacks it builds an optional extras map with the network placement and calls `reportPurchase` with network, revenue, extras and placement. In `onAdClicked` it calls `reportEventWithId` with `lastAdId`. In the load-failure callbacks it calls `reportFailure` with `describeError(error)`. Each call sits inside a `listener != null` guard, and, except for the request calls and the native and banner load-success calls, a matching `getCallback()` notification follows.

The problem is the names, not the behaviour. "Purchase" for an ad impression and "screen event" for a show are misleading. Whoever reads or adds an adapter has to map each generic name to its real meaning in their head. I'm renaming the listener interface methods to lifecycle names: onRequest, onLoaded, onLoadFailed, onShow, onImpression and onClick. The dispatcher's typed methods get the same treatment: onNativeLoaded, onInterstitialLoaded and onRewardLoaded. The dispatcher and BaseAdLoader are being updated alongside this. Once the interface changes, this adapter no longer compiles until every call site uses the new names.

One option is to keep the old methods as deprecated defaults that delegate to the new ones, and migrate gradually. I'm not doing that. With two entry points per event, an implementer could override both or the wrong one. That risks events being counted twice or dropped in the dispatcher, which stores events and forwards them to the ad event callback. A clean rename of every caller and implementer keeps exactly one path per event. The compiler then flags any call site I miss.

The rename must not touch arguments or ordering. The impression call still passes `getPlacement()`, the network name, revenue, the extras map and the placement string, in the positions the dispatcher's parameters expect. Click calls keep passing `lastAdId` as the final argument. The app-open click path passes null for the network while the other formats pass `getNetworkName(ad)`, and I'm carrying each over as it is. The failure codes sent to `getCallback().onFailed` stay as they are: 4 for most formats, 12 for the interstitial. The null checks, and the ordering of listener call, callback, `scheduleTimeout` and `setLoadingState`, stay put as well.

Beyond this file, TradPlusAdapter needs the same mechanical rename, and BaseAdLoader's shared failure and typed-load paths too. The other adapters probably call these methods as well, so I'll search the whole project for every old method name rather than trust memory. Any app-side or test implementations of the listener interface also need updating. They are probably few, but they still need a look.

A test should check the mapping, not just that things compile. Plug in a recording listener and drive each MAX callback for each format. Each lifecycle stage should trigger exactly one call to its matching method, with the same arguments as before. That means the error description on load failure, the revenue, network and extras on impression, and `lastAdId` on click. It should also check that no event fires twice, and that a null listener still only notifies the callback.